The store introduction screen still calls the mall backend over plain http: loading shop info, checking whether the shop is a favourite, and adding it to favourites. The rest of the app is moving these calls to https. These requests should go over https like the others, so the screen keeps working and matches the other screens.

In StoreIntroduceActivity, getShopInfo, getisFavour and setFavour each build a QueryMethod with a hard-coded "http://" URL pointing at the mobile2 index.php endpoint. Only the act/op query differs between them. The same pattern appears in ChangeNickActivity, SettingActivity, FavourActivity, SetNewPWActivity and NewGoodsDetailActivity. Those screens are getting the same scheme change, so this file has to be changed too, or the store screen will be the odd one still using cleartext. Newer Android releases probably refuse cleartext by default, which would make the shop page fail to load.

I am only changing the scheme to https and leaving the path and query unchanged. Pulling the base URL into a shared constant would be cleaner, but it would touch every caller, so I am keeping this change to the scheme. The params and response handling stay as they are. A test should check that all three calls hit https and that shop info, the favourite state and the add-to-favourites action still work.